The audio player activities are full of explicit casts on every `findViewById` lookup, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. Since the framework's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want the redundant casts gone from these activities, including the track-info dialog and the ad-layout lookups. The activities should behave exactly as they do now: the same views found, the same listeners and tints applied, and the same null checks kept.

In this activity, every view lookup that isn't assigned to a plain `View` casts explicitly to the target type. That covers the controls stub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the time and title text views, the `music_controls` layout whose background gets the toolbar colour, and the fields inside `trackInfoView` in `onPrepareDialog`. Both `Activity.findViewById` and `View.findViewById` are generic over `T extends View` on the SDK level this builds against. The compiler already infers the type from the assignment target, so each cast only repeats what the declaration says. I should confirm the compile SDK is at least the level where the generic signature appeared, because on an older one dropping the casts would not compile.

The fix is to drop the cast and let inference work. I'm not introducing helper methods or view binding. That would be a much larger change, and it would move these sibling audio activities away from each other when they are kept parallel. The same edit goes into each of them so they stay consistent.

Behaviour at runtime should not change. The generic method does an unchecked cast internally, and the compiler inserts a checkcast where the result is assigned. A view of the wrong type still fails with a ClassCastException at the same statement. The null checks around each lookup stay exactly as they are, and so does the early dereference of `recyclerView`, which still relies on the layout containing `R.id.recycler`. The `music_controls` id is looked up once as a `ViewStub` and later as a `LinearLayout`. Because the stub's inflated id is `View.NO_ID`, the inflated root keeps the id from its own layout, and that holds regardless of the cast.

The calls to `AdHelper.load` need a closer look. There the result of `findViewById` is passed as an argument rather than assigned, so `T` is inferred from the parameter type of `AdHelper.load`. If that method is overloaded with different view parameter types, the call becomes ambiguous and won't compile. If its parameter is wider than `LinearLayout`, for example a `ViewGroup`, the implicit check is looser than the old explicit cast. That is probably harmless, but I'll check the signature before relying on it.

`LinearLayout` is still used for the toolbar-colour layout in this file, so its import stays here. In sibling files where the ad-layout cast was the only use, the import may become unused and should be removed so it doesn't raise a new warning.

Verification is mostly a build question. The project should compile cleanly, and lint should stop reporting redundant casts in these activities without reporting new ambiguity or unused-import warnings. A quick manual pass should confirm the result. The controls should still inflate, and the buttons should still respond and take their tints. The seek bar should reset on stop. The track-info dialog should still fill or hide each artist, album, year, shoutcast and description row and restore its scroll position. I don't expect a unit test to add much, since the change is type-level only.